The game-play screen's launch observer is written against lifecycle types and a callback whose names are unclear. It does not read as a standard LiveData observer of the screen's Boolean foreground state. It should use the standard androidx Observer and MutableLiveData API, matching how the screen now exposes that state, so the screen compiles and still starts launch analytics when it comes to the foreground.

Right now GameLaunchObserver implements l0 and overrides a(Object). It casts the value to Boolean, reads GlanceGamePlayActivity.foregroundState as a k0<Boolean>, and on true calls CoroutineHelper.runAsync with an AnalyticsLaunchTask and an ImpressionResultCallback. The activity side now uses androidx.lifecycle.MutableLiveData, and ChildLockObserver is moving to Observer<Boolean> in the same way. This class has to follow, or it will not fit what foregroundState is. I'll implement Observer<Boolean>, take the value in onChanged(Boolean), and type the local state as MutableLiveData<Boolean>. The cast goes away, but the behaviour stays: only true launches the task, and false does nothing.

The launch call becomes CoroutineHelper.launchWithScope with the same activity, task and callback. It probably still needs a look that this helper exists with that signature. The unboxing of value is unchanged, so a null emission behaves as the class comment already describes. A test should post true to foregroundState and check that the analytics task and impression callback run once, then post false and check that nothing runs.